The digit-cell rectangle in NumSprite builds its x offset with a redundant leading "0 +" term. That makes the offset formula harder to read against the comment that explains it. Tidy the expression so it plainly reads as index times cell width, with sprite output unchanged.

NumSprite picks the glyph for a digit by subtracting the base character NUM_S_CHAR[type] from _numChar to get tarIdx. It then builds a CGRect whose x is tarIdx times the cell width NUM_VIEW_PARAM[type][0], with y 0 and a size of one cell. The expression starts with "0 +", which adds nothing. It is probably left over from a time when there was a base offset. A reader comparing the code with the comment's worked example ('7' at x = 7 * 16 = 112) has to stop and wonder whether the zero means something.

I'm only dropping the zero term. Behaviour is identical for every type and index, since integer addition of zero changes nothing. ConvertPosition.convertChildRect and the CCSpriteSp.sprite call stay as they are. I won't add a named origin constant, because nothing suggests the sheet will ever have a nonzero x origin. No other code needs to change. A rendering check showing '7' at x 112 for the first type would pin this down.